The buyer match screen no longer builds. Its model base class and the contact list adapter now expose select mode, all-selected, property, items and selected items as Kotlin properties, not getter and setter methods, and the adapter needs a non-null Context. The fragment still overrides and calls the old methods. It has to compile against these APIs and behave exactly as before. Entering select mode selects every contact. Leaving it clears the selection. Repeated calls must not reset the user's selection. A long press only enters select mode.

Right now BuyerMatchFragment overrides isSelectMode()/setSelectMode() and isAllSelected()/setAllSelected() from BuyerMatchFragmentModel. The getters just return super. The setters do the UI work. The fragment also calls getProperty() for the toolbar subtitle. On the adapter it calls setSelectMode, setItems and setSelectedItems. It builds the adapter with the nullable `context`. The base model and ContactListAdapter now expose these as properties, and the adapter takes a non-null Context. So none of those overrides or calls resolve any more.

The fix is to turn the two overrides into `override var isSelectMode` and `override var isAllSelected`. Each getter delegates to super, and each setter keeps today's body. I could keep private helper methods and call them from thin property setters. That would leave two ways to toggle the same state, though, and a caller could skip the guard. Keeping the logic in the setter means every assignment runs the guard: the navigation click, the select button, the long press, and the nested assignment inside the select-mode setter. Other call sites become plain assignments. That covers `isSelectMode = false` on navigation, `isAllSelected = true` from the button, `adapter.isSelectMode`, `adapter.items`, `adapter.selectedItems`, and `property?.addressFormatted`.

The early returns matter here. Inside the isSelectMode setter I compare `isSelectMode == select`. That reads through my own getter, which returns `super.isSelectMode`, so there is no recursion. I then write `super.isSelectMode = select`, not `isSelectMode = select`, because writing through my own property would recurse into this setter. The same care applies to isAllSelected, which writes `super.isAllSelected = value` before calling setSelectedContacts(). Entering select mode still sets the "Select All" label, shows the container and swaps the nav icon to the close drawable. It then assigns `isAllSelected = true`, and that assignment refreshes the count label and the adapter's selected items. Leaving select mode reverses the label, visibility and icon and assigns false.

For the adapter constructor, onActivityCreated runs while the fragment is attached, so requireContext() should not throw there. It replaces the nullable `context` the new constructor no longer accepts. The onMatchesUpdated path already bails out when `!isAdded` before touching the adapter, so switching to `adapter.items = matchingContacts` adds no new hazard. The toolbar total still comes from `response?.totalItems ?: 0`.

Other consumers of the same bases need the matching update. EnquiryListActivity overrides the select-mode pair and the toolbar. ContactListFragment builds the same adapter and sets its items. CategoriesFragment uses selectedItems and the settings accessors as properties. Some view-model members go the other way and become explicit functions, such as getProperty() and getToolbarSubtitle() in other screens. So I follow whatever each converted class now exposes rather than assuming everything became a property. I still need to check the remaining callers of ContactListAdapter and BuyerMatchFragmentModel across the project.

A test should pin down several behaviours. Setting isSelectMode to true switches the button text to "Select All", shows the select container, and sets the selected count to the full set. Setting it to true a second time after the user has deselected some contacts must leave their selection alone. Setting it to false restores "Select", hides the container and clears the selection. Navigation in select mode exits select mode instead of going back. A long press while already selecting changes nothing. The subtitle should still show the property's formatted address.